The favorite-lookup query on AppDatabase is named getLocDataByTime, but it actually looks plants up by id. Its sibling getLocDataByDayAndType has the same problem. Callers in the trending, search and detail screens, and in the tests, read as if they filter by time or day. The fragments also carry redundant casts, unused imports and meaningless parameter names such as i, txt, k and page/totalItemsCount. I want the names to say what the code does, with no change in behaviour.

In TrendingFragment, each LocData gets its type set to 1 when getLocDataByTime(model.getId()) returns any row, and to -1 otherwise. SearchFragment, PlantDetailActivity and DetectorResultActivity do the same thing. The query is keyed on the id, so the "ByTime" name misleads anyone reading the favorite logic. I'm renaming the DAO method to getLocDataById and getLocDataByDayAndType to getLocDataByIdAndType. I'm renaming rather than adding aliases so that two names for one query don't drift apart. Every call site and the Robolectric tests in IdentificationTest and PlantDetailTest have to move with it. The DAO and database declarations probably need the same edit, and I'll grep for leftover callers.

While I'm in the fragments, I'm tidying up. The observer is already a Disposable, so disposables.add((Disposable) observer) doesn't need its cast. The cast to Context on contextRef.get() goes too, and with those gone the Context and Disposable imports are unused. In onLoadMore, the parameters become lastPosition and currentPage, matching SearchFragment. In onAdFinished, the parameter becomes code, the same name CollectionFragment uses. None of this should change behaviour. The existing tests already pin the contract, so I'm only updating their method names: the lookup is empty for an unsaved plant, there is exactly one row after saving, and the row survives a cancelled removal. Checking the id semantics through those assertions is enough.